Logging in the feedback view model and many other view models and repositories goes through an unclear `o.a.a` entry point with single-letter methods. Nobody can tell from the call site what level a message is logged at. The calls should use the project's standard Timber logging, keeping the same messages and behaviour, so logs are readable and consistent.

In `FeedbackViewModel.postFeedback`, the incoming text is logged through `o.a.a.l`, and failures in the post chain go through `o.a.a.o` inside `doOnError` before `onErrorReturn` turns them into `PostFeedbackUiModel.Error`. Other classes use `o.a.a.e` and `o.a.a.b` for the same kind of error logging. The names say nothing about level, so it is unclear what each call does. I map the informational calls (`l`) to `Timber.d`, and every throwable-taking error call (`o`, `e`, `b`) to `Timber.e(throwable, message)`. I keep each message string exactly as it is. I use Timber directly instead of adding a wrapper because the rest of the codebase can import `timber.log.Timber` the same way, and a wrapper would just recreate the opaque indirection.

Each touched file needs the `timber.log.Timber` import. The same swap has to happen across the other view models and repositories, such as the cart, order, payment, registration, short-code and device-info classes. Whether a Timber tree is planted at startup still needs a look, because otherwise these calls produce no output. Nothing in the Rx chains changes: the order of emitted states, `delayError` and the error mapping stay as they are. Tests should therefore pin down that `postFeedback` still emits `Submitted`, then `Sending` or `Error`, and that `feedback` is still stored even when posting fails.